When an order query fails, the loading dialog often stays on screen. In the first order query, any non-zero result other than "109" is passed to the game but leaves the dialog open. In the blue order query, a non-zero result also leaves it open. A parse error there sends the game the bare ret value instead of the usual "ret :" form, and then carries on as if the response had been read. Every failure should close the dialog, report to the game in one consistent form, and stop without starting a payment.

In the first query, a "0" result goes to the listener. "109" is handed to XmlManager and closes the loading dialog. Any other code goes to ReturnPayResultToGameApp with a "ret :" prefix, but DialogInvoke.closeLoadingDialog is never called, so the user is left with a spinner. The blue query's else branch has the same gap. Its catch block is worse. It toasts, sends the raw ret without the prefix, and then falls through to the ret check. If "ret" was read as "0" but a later field such as gameorder failed to parse, listener.getOrder would run with incomplete fields. If ret was still "", the else branch would send the game a second result.

I am putting closeLoadingDialog in each failure branch itself instead of one shared place after the branches. The "0" paths go on into payment, and whether the dialog should close there is a separate question I do not want to change. In the catch block I close the dialog, send "ret :" + ret so the game sees the same format everywhere, and return null. That return makes a parse error end the call: no payment is started and only one result goes to the game. The comments need updating to match this behaviour.

Tests should feed each query a non-zero ret other than "109" and check that the dialog closes and the game gets "ret :<code>". For the blue query, a response missing "ret" should produce exactly one "ret :" callback and no getOrder call. So should a response with ret "0" but a missing gameorder.